The shopping-cart Kotlin code still reads like Java in places. It has stray semicolons, a `val` that is declared first and assigned later, unused locals, misspelled parameter names such as `postion` and `shopcartBeens`, and companion-object accessor shims. It should be cleaned into idiomatic Kotlin without changing behaviour, so it is easier to read and maintain.

In ItemCheckListener the check handler writes the new PosCheck onto the bean and calls presenter.selectCartItems. It then counts the checked beans into a `var total = 0;` with a trailing semicolon. It declares `val isSel: Boolean;` on one line and assigns `total != 0 && total == size` a few lines later. I'll drop the semicolon and fold the declaration into a single `val isSel = ...`. The condition stays exactly the same, so an empty cart still gives false.

The same cleanup runs across the sibling files. The misspelled `postion` and `shopcartBeens` parameters get renamed, and the unused lists in selectCartUiError go. The `kotlin.collections.` prefixes and a leftover `lazyLoad();` semicolon are removed. The findViewById casts become typed calls. The companion accessors in CollectShopActivity give way to internal members, so their callers need updating too. isSel still looks unused after its assignment, which probably needs a separate look. None of this should change behaviour, so existing tests should still pass. A small test pinning isSel for an empty, a partly checked and a fully checked cart would be worth having.